The ghost cat and chumnaya models have no layer definitions registered, so any renderer that bakes them finds nothing and fails. Both should bake with their named parts, just like the void model does, so the new Halloween creatures can actually be drawn.

Right now SpookifyModModels registers exactly one layer definition in its layer-definition event handler: Modelvoid_Converted.LAYER_LOCATION paired with its createBodyLayer. The comment there already says the problem. Without an entry, a renderer that looks up a LAYER_LOCATION finds no layer definition when models are baked. ModelGhostCat and ModelChumnaya_Converted each have their own LAYER_LOCATION and createBodyLayer, but neither is registered. So baking them fails, and the entities and spawn items being added alongside, like the broom stick and the traders, probably can't render.

The fix is the same one-line pattern for each model in the same handler, plus the two imports. I'm not building any separate registration path, because this handler is where the event already comes in. A test should bake every layer. For chumnaya it should check that group has cube_r1 and cube_r2, and for the ghost cat that bone has the same two. It should also check that the void model's bb_main still bakes, so the existing entry isn't disturbed.